Beacon cannot be set up from app code today. Its Builder has a Beacon ID and a logs flag that cannot be set fluently, it cannot produce a Beacon, and it cannot open a datastore in the app's preferences. Callers that set what the help screens show also need a short way to reach that datastore.

Right now Beacon keeps a public static datastore and returns it from getDatastore(). The Builder only has public beaconId and logsEnabled fields. Nothing creates the datastore from an Android Context, so the app has no clean way to configure Beacon before it uses it. I'll add fluent withBeaconId and withLogsEnabled setters and a build() that passes the builder to a Beacon constructor. I still need to check that a constructor taking the Builder exists. I'll also add a static a() that simply delegates to getDatastore(), for the help-screen callers.

getDatastore() has no Context, so it cannot create the datastore lazily. The Builder is the natural place to take a Context. withContext opens the datastore inside a lock on Beacon.class, and only when the datastore is still null, so repeated or concurrent builds keep the first instance. I'll use getApplicationContext() so that an Activity passed in is not held by a static field. The store is a SharedPreferencesBeaconDatastore over the private "com.melvinia.beacon" preferences file, and I should confirm that class exists in app.datastore. Tests should check three things: calling withContext twice keeps the same datastore, the setters reach the built Beacon, and a() returns what getDatastore() returns.